The DI factory classes, LocalDataSourceFactory among them, implement an opaque raw interface `a.a.a_2`. Each carries a hand-written `b()` accessor that only calls `get()`. The factories should be typed as standard Dagger factories of their product, so the wiring is type-checked and readable.

Right now LocalDataSourceFactory implements the raw `a.a.a_2` and overrides `b()` to return `get()` as an Object. Its static `create(AppModule)` returns `a.a.a_2<LocalDataSource>`, yet the class itself never states a type argument. It is unclear what `a.a.a_2` stands for. Callers get an untyped Object from `b()`, and the component can't lean on the compiler to match types.

I'll have the class implement `dagger.internal.Factory<LocalDataSource>` and make `create` return that type. Then `get()` satisfies the provider contract directly, and the `b()` bridge goes away. The constructor assert and `get()` body stay untouched. The same switch applies to GsonFactory, CompositeDisposableFactory, RepositoryFactory and ListPresenterFactory. Consumers such as RepositoryFactory and AppComponentImpl must then hold `javax.inject.Provider` and call `get()` rather than `b()`. Any leftover `b()` callers still need a look. A test should check that `create(module).get()` returns what the module provides.